Several test classes each carry their own copy of the same boilerplate for calling a manager and waiting for the server's reply. These copies also silently swallow network errors, so a failing request leaves the test to time out instead of failing clearly. Replace them with one shared way in the base test class that surfaces errors.

Right now BuyingTest and OrdersTest each keep a mutable `reply` field and an `NListener<BaseData>` whose `onErrResponse` does nothing. BuyingTest wraps these in a `call(Runnable)` helper, OrdersTest resets `reply` by hand, and AccountTest's `login` builds its own anonymous listener with an int status sentinel. When a request errors, nothing gets recorded and `waitFor` simply runs out. The shared state across calls is also fragile.

I'll put one static helper on ShopTestCase. It takes a `Consumer<NListener<BaseData>>` so each call site passes the listener straight into the manager method. It keeps the reply in a local one-element array, throws an AssertionError from `onErrResponse`, waits with `waitFor` until a reply arrives, and returns the BaseData. A Consumer fits better than a Runnable plus a shared field because each call gets a fresh listener and no state leaks between calls. Afterwards the per-class fields and listeners and the now-unused VolleyError and NListener imports come out of the three tests, along with AccountTest's BaseData import. AccountTest's `login` becomes a one-liner returning `.status`. The existing assertions on payStatus, cart size and evaluations should pass unchanged.